The banner-ad code on the SIP screen, and on the other calculator screens that load banners, uses the single-letter types az, bb, bc and bd, with methods that are all called a. Nobody can tell from a call site which object is the view, which is the request or what the load callback is. These should read as an ad view, ad size, ad request and builder, and ad listener, with clear method names. Runtime behaviour stays exactly as it is.

In SipActivity.loadBannerAd I create a bd and pick its size from bc: bannerType 2 gives bc.c, 3 gives bc.e, and anything else gives bc.g. I set the unit id through AdUnitIds.resolve and attach an az listener whose a() override empties the container and adds the banner. Then I build a bb through bb.a and load it with banner.a(...), and empty the container straight after the call. The behaviour is fine. The trouble is that the names carry no meaning, and three different calls are all named a. The plan is to rename the types in the unnamed package to AdView, AdSize, AdRequest (with a nested Builder) and AdListener. The listener callback becomes onAdLoaded, the builder method becomes build, and the view's load becomes loadAd. The size constants c, e and g stay as they are for now, because their meaning is still unclear and guessing would be worse than leaving them.

Java has no import aliasing, so a partial fix here would not work. Every caller has to move together: FragmentBmi, EmiActivity, InterestActivity, GstActivity, the ad classes themselves and probably other users I still need to find. Javadoc that mentions a() or bc.* needs to be updated too. I considered pulling the repeated loadBannerAd into one shared helper, but that is a separate change and would blur this one. The main check is a clean build. A test should then confirm that sizes 2, 3 and other values map to c, e and g, that the container is emptied after loadAd, and that the view is added only from onAdLoaded.